The page-change listeners (TabPageChangeListener and its siblings) implement an interface with the unclear name `da`, with callbacks named only `a` and `b`. That makes them hard to read and easy to break. They should use the support library's named ViewPager page-change listener, so each callback says what it handles.

Right now TabPageChangeListener implements android.support.v4.view.da. It overrides b(int), a(int, float, int) and a(int). Only the single-int a does anything: it sets activity.mTabHost to the given position. Two methods share the name `a` and differ only by their arguments, which is the confusing part. I'll bind to ViewPager.OnPageChangeListener and rename the three methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. The signatures and bodies stay as they are. Only onPageSelected acts, and it still syncs the tab host by index.

The field type in SecurityMainActivity has to move to ViewPager.OnPageChangeListener as well, along with its import. MainPageChangeListener and StartGuidePageListener in tongfangUI get the same treatment. I should also search for any remaining uses of `da`. A useful test selects a page and checks that mTabHost's current tab matches, and that scrolling leaves it unchanged.